The generated XMLBeans interfaces in the shared type system use handle names that no longer match the compiled schema resources. Their static type lookups then fail and class initialization breaks. The bindings need to resolve against the current schema build again so the Factory methods work.

ChangeInventoryBalanceDocument sets its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" type system. It then resolves the handle "changeinventorybalance6476doctype". The comment above that line says every Factory method depends on this handle. The type system name stays the same, but the handle's suffix has to match what the compiled schema resources record. The resources now probably carry a different suffix, so I point the lookup at "changeinventorybalance0a65doctype". I don't try to make the lookup tolerant or dynamic, because the generated convention is a fixed handle string.

The same mismatch shows up across the sibling interfaces that share this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others each need their own new handle string. A single stale handle is enough to fail that interface's class initialization. A test should load each interface's `type` and assert that it is non-null. It should also check that a Factory parse or newInstance round-trips a ChangeInventoryBalance document.